The type 16 info rail shows only an image, a title and a subtitle. The backend can now send a left and a right filter with each rail, but users never see them. The rail should show both as pills under the text, with the chosen one marked. A tap should apply that filter, or open its dropdown of choices. The page hosting the rail also needs to open a dropdown under the rail, clear both selections, and read which filter is which. Without this, filtered rails cannot be used.

Today InfoRailType16Snippet is a vertical LinearLayout holding an image, a title view and a subtitle view. In setData it binds those three and makes the whole rail clickable when a click action exists. A tap forwards currentData to onInfoRailType16SnippetClicked. The data class now carries leftFilter and rightFilter, and RadioDropdownObject now has typed options. So the only missing piece is a place in the rail that renders them and reacts to taps.

I keep the pills in their own view, InfoRailType16FilterView, rather than building two buttons and a popup inside the snippet. That view already owns the left and right buttons, the hiding of a missing filter, the selection state and the dropdown. The snippet adds it as the last child, at full width. On every bind it passes the current interaction and the data to it, so taps on the right pill reach the same interaction the snippet uses for its own click. The host should not reach into the child view. So the snippet exposes thin pass-throughs: showDropdown forwards to showRadioDropdown, resetSelections forwards to clearSelections, and anchorView returns the filter view's anchor, which is its left pill. I also expose filterObject and otherFilterObject as the left and right filters of currentData, so a caller can read them without knowing the layout.

A missing filter needs care: the filter view hides that pill, and a null dropdown or null options makes showRadioDropdown return early. Because listener is reassigned on each bind, a recycled rail should not keep a stale listener. Tests should check that binding with both filters shows two pills, and that a missing filter hides its pill. They should check that resetSelections leaves both selected flags false, that showDropdown with a null dropdown does nothing, and that filterObject and otherFilterObject follow the bound data.